In the camera result handling of BranchPodScan, the photo's dimensions are stored in variables with swapped names: `cols` holds the height and `rows` holds the width. A comment is needed just to explain why createBitmap still gets the right size. This confuses anyone reading or changing the grey-copy code. The names should say what they hold, so the code reads correctly on its own.

When the camera returns RESULT_OK, onActivityResult loads the picture from mImageUri. It reads `mPic.getHeight()` into `cols` and `mPic.getWidth()` into `rows`, then calls `Bitmap.createBitmap(rows, cols, ...)`. Because createBitmap takes width first, the grey copy ends up the same size as the photo. So the behaviour is right, but the naming is backwards. The comment exists only to explain that swap, and it invites someone to "fix" the order and transpose the bitmap.

I'll rename the variables to `height` and `width`, pass `width, height` to createBitmap, and cut the comment back to its useful claim that the copy keeps the photo's size. The output stays the same, so a test should only confirm that a non-square capture, for example 3000x4000, gives a grey bitmap with matching width and height. The Canvas and ColorMatrix code doesn't use these names, but any later code in this method that refers to `rows` or `cols` still needs a look and an update.